The menu-2 item state is encoded with bare numbers (0, 1, 2, 3, 103) and bundle/preference keys are repeated as string literals across the navigation menu, download service and views. This makes the state bands easy to get wrong and hard to change consistently. Replace them with shared named values.

Today ViewInfoNavigationMenu decides which progress bar to draw by comparing the stored state against literal bands. A value from 3 up to but not including 103 shows progress relative to 3. A value above 103 and below 203 shows progress relative to 103. NavigationMenuUtils, DownloadService and NavigationMenu2 repeat those same 3 and 103 offsets, plus 0, 1 and 2 for buy, ready and queued. They also repeat strings like "id", "level" and "item". Nothing ties these together, so a change in one place silently breaks the others. I'll move them into the common Constant class and reference them everywhere. I'm not adding a helper method, because the values are already used both as offsets and as thresholds.

The main edge cases are the exact boundaries. The first band must stay inclusive of state_download_started and exclusive of state_download_complete. Exactly state_download_complete must still show nothing. The upper bound maps to state_complete, which must equal 203 for the behaviour to stay the same. A test should check states 2, 3, 53, 102, 103, 104 and 202, and one at or above 203.